The main screen and the report detail screen each wire their tab strip to the view pager by hand. Both fill the tabs from the titles, switch pages on a tab tap, and select the matching tab on a swipe, all in the same copied block. The two copies can drift apart. I want this tab/pager syncing to live in one shared place so that every tabbed screen behaves the same.

Today MainActivity builds its tabs itself. It turns titles into a list of TabEntity and passes it to tabLayout.setTabData. It registers an OnTabSelectListener that sets viewPager.currentItem, with an empty onTabReselect. It also adds a SimpleOnPageChangeListener whose onPageSelected sets tabLayout.currentTab. CSReportDetailTabBSwesdfActivity repeats this exact block. Each activity therefore imports the flyco listener types, ViewPager and TabEntity only to do this wiring.

I'll add an extension on CommonTabLayout next to TabPagerAdapter, in the adapter package, that takes the ViewPager and the titles and does all three steps. Both activities can then call it in one line and drop those imports. I prefer an extension over a helper base class or putting the logic in the adapter. The adapter only knows about fragments and their titles. An extension keeps the call readable, and BaseActivity stays free of tab concerns. Behaviour must not change: reselect still does nothing, and the adapter and offscreenPageLimit setup stay in the activities. The existing StartAppTest still clicks each of the tabs 首页, 记录, 养生 and 木鱼 by their text. That is what should show that tapping a tab still switches the page. I'm also tidying its first-screen print to skip blank text.